The FenreTec presenter no longer builds against the current loans and torlemex APIs. The personal-loan check now lives in the loans package, and the default ping duration is read through a function, not a property. The presenter needs updating so the module compiles and pinging keeps working.

Right now FenreTecPresenter imports isPersonalLoanApplication from loanapplication and passes torlemex's defaultDuration property into PositiveSeconds when it calls pingController.startPinging, alongside createDefaultPager(). Both references point at old locations or forms. The check now comes from the loans package, next to ApplicationSubmitter. In torlemex, the default duration is probably only available as a getter function now. The fix is to follow those APIs, not to add local aliases or shims that would hide the move. So I import loans.isPersonalLoanApplication and call getDefaultDuration() inside the PositiveSeconds wrapper. The pager argument and the rest of the startPinging call stay as they are.

ApplicationSubmitter.submitApplication also now takes a typed (ResultSummary?) -> Unit callback instead of Function1<*, *>. The presenter already imports ResultSummary, but I still need to check that its call to submitApplication passes a lambda that matches and handles a null summary. A test should check that startPinging receives the presenter, a PositiveSeconds built from the default duration, and a pager.